The PDF viewer's loader only accepts documents wrapped in the app's generic typed wrapper, so opening a PDF that already exists as a file on disk first needs an extra wrapping step. The loader should take the document file directly, keeping loading behaviour the same.

Right now PdfViewLoader is built from a PDFView and a TypedWrapper source. It configures the view (fitWidth, pwd, page spacing) and starts PdfLoadTask in the background. The wrapper gives nothing the loader really needs: the PDF library can open a document from a File, so the indirection just makes callers pack a file into a wrapper for no reason. I'm changing the source constructor parameter to java.io.File and dropping the app.wrapper.TypedWrapper import. That is simpler than keeping the wrapper and adding a second constructor, which would leave two ways to build the loader.

Code further down in this file that reads source as a wrapper has to switch to the file, probably by passing it to PDFView's fromFile. Every caller that builds a PdfViewLoader also needs updating to pass a File. Files that are missing or unreadable should still fail through the existing load path. A test should check that a valid file loads with fitWidth, pwd and spacing applied, and that a password-protected file opens when pwd is set.